On the camera Wi-Fi settings screen, any drop of the camera connection behaves as if the user had just saved new Wi-Fi settings. The dialog closes, the camera is told to restart its Wi-Fi, and the app jumps to the restart screen, even when the user never pressed save. The app can also crash if this happens after the screen has been detached, or when the activity has already saved its state. Only a disconnect that follows a save the user asked for should lead to the restart flow, and that flow should never crash.

Right now `onDisconnected` does its whole job without conditions. It dismisses `progressDialog`, unregisters from `WiFiConnectManager`, calls `MVCameraClient.getInstance().restartCameraWiFi()`, and replaces the container with `CameraReStartFragment`. The only thing that should trigger this is the camera dropping off the network after `setCameraWifi` succeeds. But the callback fires on any disconnect: a flaky link, the user leaving the network, or a disconnect after a failed set. So I'll add a boolean, `mSaveRequested`. It becomes true right after `setCameraWifi` is called in the save click handler, and `onDisconnected` returns early unless it is set. I clear it in the failure branches of `didSetWifi` and `didRestartWifi`. That way a disconnect after a reported failure doesn't push the restart screen.

A fragment-level flag is enough here, and I'd rather not infer intent from whether `progressDialog` is showing. The dialog is UI state, not a record that the user asked to save. When the disconnect is unrelated, I leave the callback registered and the dialog alone. The user can keep editing and try again.

Crashes are a separate problem. The disconnect can arrive after the fragment has detached, and then `getActivity()` is null and `getFragmentManager()` throws a NullPointerException. I'll guard that with a null check placed after the restart call, so the camera still restarts even though we can't navigate. The disconnect can also arrive after `onSaveInstanceState`, and then `commit()` throws IllegalStateException. I'll switch to `commitAllowingStateLoss()`. Losing that transaction on state restore is acceptable; crashing is not.

Tests should cover three cases. First, a disconnect with no prior save leaves the fragment in place and does not call `restartCameraWiFi`. Second, a disconnect after a save navigates to `CameraReStartFragment`. Third, a disconnect after a `didSetWifi` failure is ignored. Ideally one more test shows that a disconnect after detach or state save does not crash.